The keyboard channel state machine is moving its queued client entries off the old request type and onto a more general per-client message type, and the other states are following. The releasing state still declares the old type, so it will no longer fit the shared state contract. It should accept and queue the new type with its behaviour unchanged.

Right now ReleasingState takes a Request in handleRequestAction. On REQUEST it appends that entry to the shared requests queue. On RELEASE it sends Close to the releasing client at once, even when that client has nothing queued, and then walks the queue with an iterator, removing every entry from that client. On CLOSE it hands the queued entries to IDLE as an array so they are not lost. The requesting, suspended and new opened states all switch to ClientMessageData, so the requests collection and the transitionTo argument in BaseState probably change with them. That part still needs a look. This class has to match, or it will no longer override handleRequestAction and will not build.

I only change types: the parameter, the iterator and loop variable, and the array handed to IDLE. I keep the iterator-based removal, because dropping entries while looping any other way would risk a concurrent modification. Tests should pin down three things. A release from a client with nothing queued still gets Close. All of that client's entries are removed, not just the first. Requests queued while releasing reach IDLE on CLOSE.